The system white-list loading task no longer builds against its fragment. The fragment's members it relies on have been renamed and the fragment now shows loading through its list view. The task should show loading, skip already-listed packages and hand back its results as before.

Right now SystemWhiteListLoadTask calls fragment.progressView.startLoading() in onPrepare and progressView.stopLoading() in onLoaded. While filtering entries it checks fragment.existingPackages, and it delivers results through fragment.updateList. The sibling WhiteListAppLoadTask already uses fragment.listView for the loading state and is moving to fragment.packageNames for the exclusion set and to fragment.setData for delivery. The add fragments also keep their package set in packageNames. So this task should use the same names. I could keep a separate progress indicator, but the list view's own loading state is what the other loader uses, so I'll match that.

Behaviour otherwise stays the same. Entries with a null packageInfo are still skipped. The null check on packageNames stays. onLoaded still updates the list without checking isViewUnavailable, unlike the sibling loader, and the existing comment already says so. It is probably worth a look whether that can hit a destroyed view. A test should confirm that names in packageNames are excluded and that setData receives the loaded items.